The order action presenter, like several other presenters for order lists, payment and user requests, builds its network calls with short, unclear names such as disposables.a, .p(k7.a_2.b()), .h(w6.a_2.a()) and callbacks typed as z6.d_2. Nobody can tell from these what thread a request runs on, where results arrive, or how subscriptions are tracked, and they probably do not match the RxJava API the project builds against. The four order requests (detail, confirm, delete, cancel with reason) should use the standard, readable RxJava calls and behave exactly as they do now.

Today each of the four requests in OrderActionPresenter (loadOrderDetail, confirmOrder, deleteOrder, and the cancel request that posts orderId and reason through RequestParams) takes an observable from ApiClient.getApiService(), passes it through .p(k7.a_2.b()) and .h(w6.a_2.a()), subscribes with .m(...) using two anonymous z6.d_2 callbacks, and hands the result to disposables.a(...). From the shape, the two chained calls are probably the subscribe-on and observe-on steps, and .m is probably a subscribe taking a success and an error consumer, but the names say none of that, and I can't trust that those classes resolve against the real RxJava and RxAndroid libraries.

The fix is to write the chains in plain RxJava terms: run the request on Schedulers.io(), deliver on AndroidSchedulers.mainThread(), subscribe with two io.reactivex.functions.Consumer instances, and register the returned Disposable with disposables.add. I could have wrapped the chain in a shared helper on BasePresenter, since every request in this class repeats the same three steps, but that widens the change and changes how other presenters read. The goal here is clear names with the same behavior, so I keep the chains inline and only swap in the library calls, adding the three imports for AndroidSchedulers, Consumer and Schedulers.

What each success consumer does stays as it is: it still calls onOrderDetail, onOrderConfirmed, onOrderDeleted or onReasonSubmitted with the entity. The error consumers are still empty anonymous classes after this, so a failing request still gives the view no callback, as the comment above loadOrderDetail already says. Changing that is a separate matter and I don't touch it here. I also have to be sure the generic types carry over exactly, OrderDetailEntity for the detail request and BaseEntity for the other three, so that the accept signatures still compile as overrides.

The same pattern sits in OrderListPresenter, PayPresenter and UserPresenter, and they need the identical treatment or the build will mix both styles. UserPresenter is slightly different: it imports w6.a_2 and z6.d_2 directly and registers through compositeDisposable rather than disposables, so its imports have to be removed and replaced, not just added to. Other presenters in the project probably use the same chain as well and still need a look. I should also confirm the build actually depends on RxJava 2 and RxAndroid, since the io.reactivex packages must resolve.

A test should pin down behavior, not names. With the schedulers overridden through the RxJava and RxAndroid plugin hooks, each of the four methods, given a stubbed API service emitting an entity, should invoke the matching on... method once with that entity. A stub that emits an error should produce no view callback and no crash. Each call should also leave one disposable registered, so that disposing the presenter cancels any request still in flight.